Two pieces of logic are copied around. Pointing the app's stored "server" setting at a test server is written once in the test support class and again privately in OnlineTest. Parsing a typed amount is repeated in the load and pasa-credits screens. Each copy can drift from the others. Each should live in one shared place, with behaviour unchanged.

In TestSupport, startServer writes the server's base into the "ph.brarivik.epinoyload" shared preferences under "server". OnlineTest has its own private useServer that does exactly the same write, so that tests can aim at other servers. I am moving that body into a public static useServer in TestSupport and having startServer call it. OnlineTest already static-imports TestSupport.*, so I can drop its private copy and its now-unused Context import, and its calls should resolve unchanged.

The screens have the same kind of copy. RetailerLoadActivity and PasaCreditsActivity each wrap Double.parseDouble in a try/catch that falls back to 0, so text like "." is refused the same way zero is. I am putting that in Epinoyload.parseAmount. The callers keep their own empty-string and amount <= 0 checks, so the messages stay the same. The existing tests for "." and zero amounts should still pass unchanged.